When the Play Store page is opened, from the market link or from the web fallback, any launch flags already set on the intent are thrown away. Only the new-task flag survives. The store page should open with all its intended flags kept, plus the new-task flag needed to start from a non-activity context.

The constructor of PlayStoreLauncher gets an intent from buildPlayStoreIntent, first for the market URI and then, if no activity is found, for the web URL. It then calls setFlags(Intent.FLAG_ACTIVITY_NEW_TASK) before startActivity. setFlags replaces the whole flag set. Whatever buildPlayStoreIntent puts on the intent, probably something to control the back stack or history, is wiped out. I still need to check exactly which flags the builder sets and whether other files depend on them.

The fix is to use addFlags in both branches, so NEW_TASK is OR'd onto the existing flags rather than replacing them. I could move NEW_TASK into buildPlayStoreIntent itself. But keeping it at the call site, next to the non-activity context that needs it, changes the builder's contract least. A test should build the intent, start it through a mock context, and check two things in both the market branch and the fallback branch: NEW_TASK is present, and every flag the builder set is still there.